The four permission-result handlers in FileCameraOptHelper (document, WeCare, image, image-only) each store the combined grant outcome in a local variable whose name is misspelled and says little about what it holds. I want it renamed to something correctly spelled that reads as "every requested permission was granted." Readers shouldn't trip over it or copy the typo elsewhere. Behaviour must not change.

Each handler, onDocumentPermissionsResult, onWeCarePermissionsResult, onImagePermissionsResult and onImageOnlyPermissionsResult, takes the permission map and computes map.all { it.value }. If that is true it launches the matching picker, and otherwise it shows a Toast. The result goes into a local called acceptenceRes. The name is misspelled, and the "Res" suffix hides the fact that it means every entry was granted. I'll call it allGranted in all four places so the handlers stay uniform.

I considered dropping the local and putting map.all { it.value } straight into the if. I also considered pulling the shared grant-then-launch-or-toast pattern into one helper. Either would do more than this needs. The named local documents intent cheaply, and merging the handlers would mean digging into each Toast message. Only the local name changes, so the all-or-nothing check, the launch calls and the Toast branches stay as they are. The variables are private to each function, so nothing outside needs touching. No new test is needed beyond the existing behaviour still compiling and running. If permission-result tests exist, they should still show each picker opening only when every entry is true.